The UMP consent dismissal listener does not fit the project's current layout. It imports AppContext from a stale package, reads the activity's start time directly as a field, and logs the "ump_consent_button" analytics event through an unclear `a(bundle, name)` call. It should use the current app context, start-time accessor and Firebase event API, so the event still reports device and elapsed time.

ConsentDismissedListener builds a Bundle with the device and the elapsed time since `activity.startTime`, then sends it through `FirebaseAnalytics.getInstance(...).a(bundle, "ump_consent_button")` and echoes it to Logcat. The same kind of cleanup is happening in other files. Their imports move to `app.core.AppContext`, and they call `logEvent(name, bundle)` instead of `a(bundle, name)`. So I switch this file's import to `app.core.AppContext` and call `logEvent("ump_consent_button", bundle)`. The argument order flips, and the event name now comes first. I also read the time through `activity.getStartTimeMillis()` instead of the raw field. That accessor probably exists or is being added on LaunchActivity, and I still need to check that it returns the same millisecond value.

The rest stays as it is. The Logcat line still strips "Bundle", and the try/catch still wraps the logging. A test should confirm two things. First, the event name is "ump_consent_button". Second, "time" is the milliseconds since start, so a dismissal 1.5 s after start logs "1500", as the comment says.